In the notice screen tests, two tests get to the system-notice tab through the same four steps. They open the activity, look up the tab layout, select the second tab and let the screen settle. Because this setup is copied, any change to how the system tab is reached has to be made in several places, and the copies could drift apart. The tests should read as what they check: seed the notices, land on the system tab, assert what shows. Their behaviour and coverage should stay exactly as they are.

Right now NoticeTest has an open() helper that starts MessageNotiyActivity with its createIntent. Two tests go further than that. One covers the system notice with an upgrade request and the dialog it opens. The other guards Notice.getCreateDt for a system notice without msg. Each one calls open(), finds R.id.tablayout as a TabLayout, selects tab index 1 and calls Screens.settle(100) inline. This is plain duplication. The steps are identical, but anyone reading either test has to parse them to see that they only mean "go to the system tab".

I'll add a private helper, openSystemTab(), next to open(). It builds on open(), performs the same tab selection and settle, and returns the screen. Both tests then call it in place of the four lines. I'm keeping it as a small method rather than adding a tab index parameter to open(). Only index 1 is used this way, and a name that says "system tab" reads better than a bare number. It also matches the helper extraction going on in AddressTest, which gains edit(...) and form(...) helpers for its repeated edit and binding lookup. The first notice test stays on the default tab and keeps calling open() directly.

The helper has to keep the exact order: seed the server before opening, then select the tab, then settle for the same 100. Both tests already seed before they open, so nothing about timing changes. No new test is needed. The existing assertions for "系统维护", "张三申请升级", the AlertDialog, "库存盘点" and "2024-05-03" keep pinning down the behaviour. They should pass unchanged, which confirms the refactor is faithful.